Several Robolectric UI test classes each carry their own private copies of the same helpers. One reads the visible texts of a page while letting the refresh animation run. One finds a tab by its title. Each class also repeats the long call that builds and shows whichever activity the app just launched. The copies can drift apart. When the expected activity was never launched, the failure is an unclear one rather than a message naming what was missing. I want these pieces shared across the test classes, with a readable failure when the awaited activity did not start, so new page tests stay short and consistent.

Right now this test class, MyFollowsTest, opens each follow-on page the same way. It builds an activity of the expected class from the intent that startedActivity hands back, then calls setup and get. It does this four times: for the author page, the predictor page, the predict details page, and the attention list it reaches from the profile tab. It also defines private tab and shown helpers. shown idles the main looper for 50 ms and strips the "id: " prefix from visibleTexts. tab waits until the title appears and then returns the parent of the first shown label. LiveHomePagesTest has identical copies of both. MatchLivePagesTest and LiveHomeTest each hold their own shown. The build-from-started-intent line is repeated in those classes and in PasswordRecoveryTest as well.

The problem is duplication, plus one weak spot. startedActivity probably returns a nullable intent, since other code uses `!!` on it. If a click does not start the page, the intent is null. Robolectric then builds the activity with no intent, or fails somewhere far from the cause. Either way the message says nothing about which page never opened.

I'll add an openStarted(type) next to startedActivity and visibleTexts in the shared com.gy.live test utilities. It wraps the build, setup and get chain, and it runs checkNotNull on the intent with a message like "LiveAuthorActivity was not started". Each open site in this class becomes a single call. shown and tab are only used by the tests in com.module.live, so I'll move them into a new top-level file in that package and not into the shared file. MyFollowsTest then uses them without any import. I considered a base test class holding these helpers, but these classes already rely on top-level functions from com.gy.live. Top-level functions keep that style and avoid inheritance.

Edge cases: openStarted keeps the same semantics as before. It takes whatever startedActivity returns for that class, so ordering behavior doesn't change. Only the null case now fails loudly instead of going ahead with a missing intent. tab and shown keep their bodies exactly, including the 50 ms idle, so waitFor loops behave as before. Removing the private copies also leaves imports such as Looper, Duration and shadowOf possibly unused here. Unused Kotlin imports don't break compilation, but I still need to check which imports this file still uses. The startedActivity import may still be used elsewhere in the file, so it needs a look before dropping it.

Elsewhere, the same helpers get deleted from LiveHomePagesTest, MatchLivePagesTest and LiveHomeTest. PasswordRecoveryTest switches to openStarted, and its private toast helper becomes a shared latestToast in the same shared file. I'm also adding a tap helper there that only clicks views that are shown, have non-zero size and are on screen, for later use. Each file that switches to openStarted needs the openStarted import added, and any file that keeps its own shown has to drop it so it uses the package-level one.

For verification, the existing tests are the check. MyFollowsTest should still reach the author, predictor, details and attention pages with the same assertions on visible texts and request parameters, such as predictUserId being "31". If a navigation click ever stops starting its page, the failure should now name the missing activity class.